The channel factory and the Aldaria device classes refer to the Aldaria BLE SDK through short single-letter package and class names such as `e.a_2` and `hcb.c.a_2`. These names are hard to read and hard to keep track of. The SDK now offers descriptive entry points, and the factory should get its two lazily built clients through those instead.

Right now `ObuChannelFactory` builds `aldariaBleApi` from `com.aldaria.etcble.e.a_2.a(appContext)` and `gxAldariaBleApi` from `com.aldaria.etcble.hcb.c.a_2.a(appContext)`. Nothing in the types says which one is the connection manager and which one is the hcb client. I'm switching them to `com.aldaria.etcble.connect.BleManager.getInstance(appContext)` and `com.aldaria.etcble.hcb.api.EtcBleClient.getInstance(appContext)`. Both fields stay lazy, so construction still happens on first use.

The consumers have to move in the same step. `GxAldaRiaDeviceObuReader` and `AldariaDevice` now take an `EtcBleClient`. Their connected checks read `BleCommonConstants.connected` where they used to read `hcb.b.a_2.d`. Anything else that still imports an `a_2` type probably needs the same treatment.

Two behaviours of `BleManager.getInstance` are worth keeping in mind. It keeps only the first non-null context. It also never assigns `instance`, so every call hands back a fresh object. That is fine here, because the lazy field calls it once.

A test should check two things. First, the factory's fields resolve to those types. Second, the device wrappers report connection state from `BleCommonConstants.connected`.